The Rx extension helpers (the two applyDefaultSchedulers overloads for Completable and Single, and zipPair) each store their result in a local, run Intrinsics.checkExpressionValueIsNotNull on it with a truncated source-expression string, and only then return it. That noise hides the one real expression in each method and makes them harder to read and maintain. The helpers should simply return the scheduled or zipped stream directly. What the helpers return, and which schedulers they use, should not change. Similar tidy-ups are being made across the codebase.

Each helper builds one chain. The two scheduler helpers call subscribeOn(schedulerProvider.computation()) and then observeOn(schedulerProvider.ui()). zipPair calls zipWith(other, ToPairFunction.INSTANCE). The result goes into a temporary, gets a non-null check whose message is a truncated copy of the expression text, and is returned. The parameter checks on the receiver and on schedulerProvider or other come first and are useful: they fail fast on a null argument with the parameter name.

I'll keep those parameter checks and drop only the temporary and the expression check. RxJava's operators don't return null, so that check most likely never fires, and its clipped message text with the ellipsis helps nobody. I could instead just fix the message strings. That keeps a check that adds nothing, so returning the chain directly is cleaner and matches what the other extension files are getting: the error-mapping and future-conversion helpers are also being reduced to a single return. The comments explaining the scheduler choice stay as they are.

Behaviour is unchanged. Callers still get a stream that subscribes on computation and delivers on ui, and zipPair still pairs the first value with the second. The generic types already line up, so no casts are needed. Existing tests should still pass. If I add one, it should use a test SchedulerProvider and assert that subscription happens on the computation scheduler and emission on ui. For zipPair it should assert the Pair order is (t, u), and that a null receiver still throws naming "$this$zipPair".